Dataset 2 is decoded wrongly. Each of the four checksums (total, Flexi Soft, CPU, verify Flexi Soft status) is 4 bytes, but the parser reads only 4 hex digits per value, so every checksum after the first is shifted and the reserved part is misread. Separately, the index fallback for locating a component node lands one element too far. Both should decode correctly.

Right now getDataSet2 slices ds2 in steps of 4 hex characters per checksum and then takes 16 characters as the reserved bytes. The data is hex text, so a 4-byte long takes 8 digits, which is what CHECKSUM_LENGTH_BYTES = 4 and HEX_DIGITS_PER_BYTE = 2 in the constants class imply. The code treats the byte count as a digit count, so each value gets half its digits and every later field starts at the wrong place. I'll take 8 digits for each checksum and move the parser forward by 8 each time. For the reserved part I'll take the rest of the string rather than a fixed-length slice, so a payload shorter than the expected 32 reserved digits doesn't throw. I also need to update the constants comment, which currently documents the wrong digit-count reading. Parsing 8 hex digits with Long.parseLong is fine, since even ffffffff fits in a long.

In the component lookup, the fallback guard is numberOfEntries >= componentIndex. That reads componentIndex as one-based, but the loop skips componentIndex elements before calling next(). When the index equals the count, that walks off the end. Starting the loop at 1 returns the componentIndex-th element.

Tests should check a known dataset-2 hex string whose four checksums decode to the expected values, with the remaining digits as the reserved bytes. They should also check that the fallback with componentIndex equal to the entry count returns the last node.